The suggestion code flattens the hint to a plain string with toString() before handing it to the Chronicle, so the Chronicle loses the hint's richer form. The Chronicle should receive the hint itself. A local variable named "ss" in buildHint is also cryptic and should get a clearer name.

When the Chronicle is built, the context words go in wrapped in a new WordSequence and hintWord, hintEnd, hintKeys and lastCharacter go in as they are, but the hint goes in as hint.toString(). Whatever type hint has, the Chronicle only ever sees its string form. I'd rather pass hint directly and let the Chronicle keep it. That means the Chronicle constructor's parameter and field have to accept hint's real type, which is a change in another file. Every other caller of that constructor probably needs a look too, as does any code that reads the hint back from the Chronicle expecting a String.

While I'm in buildHint, I'll rename "ss" to hintWord, which matches the name the Chronicle call site already uses. The rename changes no behaviour: the method still returns null when tok is null. A test should check that a Chronicle built here holds the same hint object it was given, and that the hint's string form is unchanged from before.